The engine settings screen gets its engine names and selection menus from a separate helper, while the OCR settings screen has its own engine-name and menu logic. Keeping two copies of the engine lists, labels and pop-up menus means they can drift. Then the same engine could be labelled or listed differently depending on which screen the user opens. I want one source for the text, image, video and scene-question engine names and menus, used by both screens. Saved preferences, row order and the events posted on change should stay exactly as they are.

Right now `EngineSettingFragment` builds four rows with ids 0 to 3: text recognition, image recognition, video understanding and scene questions. It fills each row's description through `EngineSelectHelper`. The text row uses `getEngineDescription(ocrEngine, ocrEngineMode)`. The image and scene rows both use `getImageEngineName`, and the video row uses `getVideoEngineName`. In `onCmdItemClicked`, each case opens the matching `show…EngineMenu` from the same helper. The callback writes the chosen value to prefs, updates `item.cmdDes`, calls `refreshModel()` and posts a `MoreEvent` on `RxBus`.

The trouble is ownership. The engine lists and labels belong to the OCR settings area, but this screen reaches them through a separate helper. If `OcrSettingsFragment` presents the same choices, there are two places that decide what an engine is called and which options a menu offers. I plan to make `OcrSettingsFragment` the single owner, with static entry points for the three name lookups and the three menus. This screen then calls those instead of `EngineSelectHelper`. The other option the code suggests is to keep the helper and have `OcrSettingsFragment` call into it. I prefer putting the logic next to the screen that already manages these settings, so the helper probably stops being needed at all. The methods have to be static because this fragment calls them with only `mActivity` and callbacks, not with an instance of the other fragment.

Behaviour must not move, so the swap has to be purely a change of owner. The callbacks keep the same casts: `EngineType` with `.ordinal()` for the text engine, and a plain `int` for image, video and scene. So the moved menus must pass the same object types to their callbacks, or these casts will fail at runtime. The text menu takes two callbacks: the first receives the engine and the second the mode. Only the engine change updates the row text and posts an event, and that split has to survive as well. The preference keys `ocr_engine_setting`, `mode_1_engine`, `mode_2_engine` and `mode_3_engine` stay as they are. So do the event ids: `R.string.ocr_setting_engine` for the text, image and scene rows, and `R.string.video_ocr_setting_engine` for the video row.

One quirk remains. Scene questions deliberately reuse the image engine menu and name lookup. Image and scene changes also post under the same `ocr_setting_engine` id, so subscribers cannot tell them apart by that id alone. I am not changing either point here. This change is only about where the logic lives, and changing event semantics would be a separate decision.

Beyond this file, `OcrSettingsFragment` needs to expose these six static methods with matching signatures. Any other callers of `EngineSelectHelper` need a look so they are moved too before the helper is removed. Imports here should be cleaned up so no reference to the old helper is left.

A test should check that each of the four rows shows the same description as before for every stored engine value, including the mode-dependent text description. Picking an option in each menu should write the right preference key with the right integer. It should post a `MoreEvent` with the expected id and value, and it should refresh the row text. A further check should confirm that this screen and the OCR settings screen show identical labels for the same engine.